The stocks suggest view holder no longer fits the code around it. Its base class has moved to a typed bind for StocksSuggest and exposes the inflated root under a different name. The chart data model now calls its legend lists date and price legends rather than x and y labels. The holder needs to build and render against these as before: title, ticker, price, diff and the six legend labels. Tests in the same module also need to reach the diff view and legend chart, and drive chart path computation directly.

Right now SsdkStocksViewHolder looks up its title, ticker, price, diff and legend chart views through itemView in createView. Its bind override takes a text string and a plain BaseSuggest, then casts to StocksSuggest. The legend block fills legendLabel1 to legendLabel3 from chartData.xLabels and legendLabel4 to legendLabel6 from chartData.yLabels. Each label falls back to an empty string when the list is null. Each time it also makes the legend visible again, because an earlier bind may have hidden it.

The holder has drifted from the pieces it depends on. The base class now gives the inflated root as view. Because it is generic over StocksSuggest, its bind is typed with StocksSuggest and names the string parameter query. ChartData now names the two label lists dateLegend and priceLegend. So the lookups move to view, the bind signature follows the base, and the label reads switch to the new fields. The order stays the same: dates go into labels 1–3 and prices into labels 4–6.

I keep the local stocksSuggest and its cast even though the parameter is already typed. That keeps the body unchanged and the edit small, and the cast is now just redundant. I could rewrite the legend block to loop over the lists, but that would change behaviour I am not trying to touch. One limit stays as it is: a null list gives empty text, but a non-null list with fewer than three entries still throws from get. I am not widening that guard here. The comment above the labels still uses the old x and y names, so it may be worth a wording pass later.

For testing, I narrow diffView and legendChart from public lateinit to internal. The updated tests are probably in the same module and can still read them there. Separately, ChartView.updatePaths goes from private to public. Then a test, or probably the holder itself, can compute paths from ChartData without waiting for a layout pass. The rest of ChartView's behaviour I leave alone. Its documented edge case still holds: an empty value list throws from first(). Other callers of xLabels and yLabels, and other subclasses of the base holder, still need a look to confirm they were updated too.

A test should bind a StocksSuggest whose ChartData has three date and three price entries. It should then assert that legendLabel1–3 show the dates, legendLabel4–6 show the prices, and the legend is visible. A second case with null lists should give empty labels. A direct call to updatePaths is worth pinning with the documented example: height 100, min 10, max 20 and value 15 should give y 50, and width 300 with four values should give x positions 0, 100, 200 and 300.